The timeline request no longer builds when the start date is null, because that nullable date is handed directly to the date-to-string conversion. The request should still go out without a targetDateFrom entry when no start date is given, as before.

Right now GetTimelineLambda passes targetDateFrom, which may be null, straight into ApiServiceEntity.convertDateToString2. It then adds a targetDateFrom pair to coreRequestBaseBody only when the result is neither null nor empty. ApiServiceEntity's callers are being reworked elsewhere: accessors are becoming getter functions and parameter names are changing. Probably convertDateToString2 now takes a non-null date, so the nullable argument no longer fits. I could make the converter accept null again, but keeping it strict and handling null at the call site keeps the null case visible here.

I'll call the converter only when the date is present and leave the result null otherwise. The existing isNullOrEmpty check then covers both a missing date and an empty conversion. The comment needs updating to match. Tests should check three cases: a null date adds no targetDateFrom pair, a date that converts to an empty string adds none, and a normal date adds the converted string. Other callers of convertDateToString2 still need a look.